The home-tab fragments (H5, single-player, BT, discount) each repeat the same small layout rule. Every horizontal boutique or recharge row sizes its cards as the screen width divided by a bare 3.75, copied into four places. Changing the card width means editing every tab and hoping none is missed. The code also has redundant casts of the activity to Context, temporaries that are used only once, and header comments that describe the setup loosely. I want a single shared card-width ratio for all tabs and tidier code. On-screen layout and item ordering must not change.

Today each tab computes its card width on its own. The H5 fragment builds its boutique cards with a width of screen width over 3.75f and a height of MATCH_PARENT. The single-player tab uses the same width with WRAP_CONTENT height. The BT tab does the same for its boutique games. The discount tab does it for its free-recharge items. The comments next to each one repeat the arithmetic: 1080px gives 288px, and three of them add that about three and three-quarter cards fit across. Because the ratio is a literal in four files, nothing keeps the tabs in step. That is the real problem. The rest is cleanup.

All four fragments extend AbstractGameHomeFragment, so I'll put the ratio there once as boutiqueItemWidthScale and have each width calculation divide by it. I thought about a static constant in some utility class. A field on the base class fits better, because it is the only type these tabs share, and a subclass could later override it. The value has to stay 3.75f so every card keeps its current pixel width. The existing comments that quote 3.75 then remain accurate. The float division and the int truncation stay exactly as they are now.

Along the way, ScreenUtils.getScreenWidth is called with `(Context) _mActivity` everywhere. The cast probably does nothing, because the activity already is a Context. Dropping it also removes the Context import from each file. Several temporaries exist only to be passed on. These are the HomeGameItem instances in the tp_type branches of the H5 and single-player tabs, the Gson instance and the name-width int in the discount tab, and a parameter named `o` in the BT tab's onNext. I'll inline the first three and rename the parameter to `data`. The tp_type mapping, 1→2, 2→5, 3→7 and anything else→1, has to stay identical. The in-place Collections.shuffle on page-1 loads stays as well.

The header comments also need care. In the H5 tab, initHeaderView calls super first and then null-checks mHeaderView. The comment should only state that the lookups are skipped without a header and that the setters return early on null fields. The single-player tab does not null-check. Its comment should say the real requirement: createHeaderView must not return null. The super call probably obtains the header from createHeaderView, but I still need to confirm that in the base class before relying on that wording. The other mainpage fragments, which are not part of this set, probably also need a look for the same literal.

Behaviour should not change, so a test should pin the card width for a known screen width. At 1080px it should be 288px in each of the four tabs. The test should also check the height rule per tab: MATCH_PARENT for H5, BT and discount, and WRAP_CONTENT for single-player. It should confirm the tp_type mapping and the 78dp name cap, which gives 234px at density 3.0.